The String parameter that selects a provider's content URI is named inconsistently across the generated content-values, selection and columns classes. It is "base", "uriBase" or "accountName", and the Javadoc calls it "the content URI base". The value is really an authority that RSSProvider.getContentUriBase turns into the base. One name and matching docs everywhere would stop callers from passing an already-built URI base or an account name.

Today ArticleContentValues.uri(String base) and update(String base, …) pass the string to RSSProvider.getContentUriBase and append "/article". The parameter is not a base at all. It is the input the base is derived from. The Javadoc ("The content URI base to use") and the inline comment repeat the misnomer. The sibling classes make it worse: SourceContentValues and SourceSelection say uriBase, CategoryContentValues says accountName, and ArticleSelection and ArticleColumns say base. A reader can't tell whether to pass an authority, a full URI prefix, or an account name.

I'll rename the parameter to authority throughout. That covers the uri and update overloads and their comments and @param text here, plus baseUri/query in the selection classes and ArticleColumns.getContentUri. It is a pure rename, so URI construction and the update call stay exactly as they are and no behaviour should change. Java callers pass positionally, so nothing breaks. Any remaining generated classes not yet touched probably need the same treatment for consistency. The literal "/article" still duplicates ArticleColumns.TABLE_NAME, and the comment already warns of that. I'm leaving it for now. A test only needs to confirm that uri(authority) still equals ArticleColumns.getContentUri(authority).